The adapter code raises Kotlin compiler warnings for locals and imports that are never used. These include cast results bound to names like lv0 and lv1 that nothing reads, views fetched and then ignored, and leftover imports. Clear these warnings so real problems stand out, and keep the binding behaviour exactly as it is.

In CooperationGroupsAdapter's convert, the TYPE_LEVEL_1 and TYPE_LEVEL_2 branches cast item to SecondlistBean or ThirdlistBean and store the result in lv0 and lv1. The rest of each branch reads item.poster, item.groupname and similar fields directly. That works because the cast smart-casts item itself, so lv0 and lv1 are never read and the compiler flags them. I could rewrite the branches to use the named values, but that touches every line. Keeping the bare cast expression `item as …` is smaller and keeps both the smart cast and the ClassCastException on a wrong type. Dropping the cast altogether would break compilation, because the field accesses rely on it.

The same cleanup applies elsewhere. The bean2 cast in CreateCommunityToChooseCommunityAdapter gets the same fix. CooperateEventAdapter's btn_tickets and btnCanvass lookups go away, and so does LiveListAdapter's tv_has_end lookup, along with their now-unused View and TextView imports. No runtime behaviour changes, so a clean build with those warnings gone is the check.